The dialog binders, MainActivity and the permission helpers are full of redundant noise: temporary aliases that get assigned once and used once, and Object arrays passed through Arrays.copyOf just to call String.format or the permission checks. This should be cleaned up into plain, direct Java with identical behavior, so the code is easier to read and maintain.

In CleanWarningBinder.bindView, the TextView from holder.getView(R.id.dialog_text) is stored in textView and then copied into dialogText for no reason. The single format argument, activity.selectedCount, is wrapped in an Object array, and that array is copied with Arrays.copyOf before it reaches String.format. Java varargs already builds that array. So I can pass selectedCount straight to String.format with the default locale, and the result is the same string. I also drop the extra local and the java.util.Arrays import. Html.fromHtml still renders the markup from R.string.clean_dialog_warning, and the count is still read at the time the binder runs.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers NoFileHintBinder, the file_count formatting and the FocusBorder assignment in MainActivity, and the PERMISSIONS array and grantResults array in the permission helpers. hasSelfPermissions and verifyPermissions probably only read their arrays, so passing them without copying should be fine, but I will confirm that. A test should check that the formatted dialog text still shows the current selectedCount.